The view-binding code in `MessageAdapter.ItemViewHolder` and other adapters, dialogs, fragments and activities still casts every `findViewById` result explicitly. The IDE and lint flag these casts as redundant, which is noise and clutter. The goal is to drop the needless casts across the app so lookups read cleanly and the warnings go away, with no change in behaviour.

In `ItemViewHolder`'s constructor, each field (`checkBox`, `devNameText`, `typeText`, `dateText`, the video play text, icon and button, and `typeIcon`) is assigned from `itemView.findViewById(...)` with a cast to `CheckBox`, `TextView` or `ImageView`. The other files follow the same pattern. `findViewById` is probably the generic form, so the return type is inferred from the target field. That makes each cast redundant. Removing them keeps the same types, because the fields are already declared with those classes. If a layout id pointed to the wrong widget type, it would fail the same way at runtime with or without the cast. The same cleanup applies elsewhere: TRMenuAdapter, QrCodeDialog, FolderPagerAdapter, SetUpFragment, MenuPopup, and MainActivity, where dropping the `LinearLayout` cast on the action view also makes its import unused. In MenuPopup, the `Float` unboxing also simplifies to a `(float)` cast.

I cannot drop a cast where the target is not a plain assignment, for example where the result is passed directly into a method. That case still needs a look wherever it appears. The `container = (ViewGroup) itemView` cast stays because it narrows a `View` parameter. There is no new behaviour to test. The thing to confirm is that the project compiles and that message items still bind their views when scrolled.